The onboarding interest picker's view model no longer matches the code it depends on. The option state model has new field names, and so does the customer-interests request body. The API service now hands out its checkout API through a method that returns a nullable value. Separately, a category or subcategory that fails to convert currently leaves a null entry in the step 1 and step 2 option lists. The view model should build again against the current models and service. It should drop options that fail to convert, and keep the selection-cap behaviour and interest submission working as before.

Right now the view model reads `apiService.secureCheckoutWebsiteApi` as a property. The service exposes these APIs as getter methods that return nullable values, and HomeService uses the same style with `getSecureCheckoutWebsiteApi()!!` and similar calls. I follow that pattern. A missing checkout API then fails as soon as the view model is created, rather than surfacing later as a null deep inside the submit chain. The view model cannot do anything useful without that API, so failing early is the right call.

Both `toInterestedOption` extensions return a nullable `InterestedOptionState?`. When construction throws, they report under the "Product" tag and return null. Using `map` on `categories` and `subCategories` therefore yields lists that can contain nulls. Switching to `mapNotNull` removes failed entries, so the adapter only ever sees real options. One edge case: a step 2 group whose subcategories all fail ends up with an empty option list rather than null. I probably need to check that the UI handles an empty group gracefully. When `categories` or `subCategories` is itself null, the `?.` chain still gives null, exactly as it does today.

The option state now uses `imgUrl`, `content`, `isSelected` and `isSelectable`. The toggle logic has to write `isSelectable` where it used to write `enabled`. The rule stays the same. The toggled option is always selectable. Every other option is selectable if it is already selected or if `count` is below `MAX_SELECT_CATEGORIES`. For step 2, the group's icon moves to `imgUrl`. On submit, `InterestedRequest` now takes `customerId` and `categories`. I still pass `MelvoVanAccountManager.getSessionID()` and the collected ids. I need to confirm how `InterestedRequest` serialises `customerId`, so the payload the endpoint receives is still what it expects.

Tests should cover four things. First, a category whose conversion throws is left out of step 1 rather than appearing as a null. Second, at the cap only the selected options and the toggled one remain selectable, and dropping below the cap makes the rest selectable again. Third, step 2 groups carry the category's `iconEnable` as their image. Fourth, `postCustomerInterests` receives the session ID and the chosen ids.